When fewer native ads arrive than there are ad places in the "what to watch" feed, the feed should not break. The ads that do arrive should fill the first ad places in order, and the later places should keep what they already show. The list shown on the next visit should also carry the new ad in the first place.

The adapter walks the feed items and treats every item whose getNativeAd() is non-null as an ad placeholder. For each one it takes ads.get(adIndex) and advances adIndex. Nothing checks adIndex against ads.size(), so a shorter ad list makes the get run past the end, probably with an index exception, as soon as a placeholder comes after the last ad. I will add the bound to the placeholder condition, so the loop only replaces an ad while one is left. I could instead stop the loop or clear and drop the unmatched placeholders, but that would shift rows in a list that is already on screen. Leaving those placeholders with the ad they hold keeps the row positions stable.

The test opens whattowatch and waits for 22 rows. It gives setSecondaryItems a single ad, then checks that row 2 now holds that ad and row 7 still holds its old one. It then reopens the screen and checks the list from the request cache: 21 rows, the new ad at row 2, and no ad at row 7. How that cached list is built is outside the adapter and still needs a look.